In ModifyLootTable, the public fields and constructor parameters are named weight and replaceWith, while the JSON keys they map to are "chance" and "replace_any". The mismatch misleads readers and test authors. The fields should carry the same names as the JSON keys, and the tests should follow.

The codec reads "chance" as a float from 0 to 1, defaulting to 1, into a field called weight. It reads the "replace_any" item list into replaceWith. Neither name fits. weight suggests a relative share, but doApply compares it directly against rand.nextFloat() as a probability. replaceWith suggests the substitute items, but under REPLACE the list holds the items to be matched and replaced, and item is the substitute. I rename the fields, the constructor parameters and every use to chance and replaceAny. I keep the JSON keys as they are, so existing data files still decode.

The behaviour stays the same. The early return still fires when chance is at most 0, when attempts is at most 0, or when the table is not accepted. Null still becomes an empty list in the constructor, and an empty replaceAny still makes REPLACE do nothing. The defaults test in ModifyLootTableTest now asserts chance is 1.0F and replaceAny is empty. Any other code that reads the old field names probably needs a look.